On the offers tab, choosing a shop city from the city popup leaves the previously picked material type filter in place. The list query then combines the new city with the old type. Several city rows can also show as checked at once. Picking a city should select only that city and show all material types again.

Right now the city popup's onItemClick flips only the tapped row's checked flag. Any row checked earlier stays checked, so the popup can show more than one city selected while cityId holds just the last one. The handler then sets cityId and the title and calls loadInitialData(). It never touches matTypeId, so the query still carries the old fMiddleClassID. The popup needs to behave as a single choice, and changing the city should drop the type filter, which is probably only meaningful within the earlier context.

Before toggling, I'll loop over cityList and uncheck every entry other than the tapped item. That way a second tap on the same city still unchecks it and goes back to the default "商圈". Before loadInitialData() I'll clear matTypeId and call resetAllType() so the type row shows "all" again, and I should confirm that is what resetAllType() does. The test picks "地板", opens ll_city, taps "红星商场", and then asserts that the last queryPreferentialMatList call sends fShopCityID "c1" and an empty fMiddleClassID.